The in-game help screen and hero hookup do nothing yet. The help screen shows nothing and cannot be dismissed. The status and skill menus are not given the current hero, so they have no stats to show or points to spend. Turning sound off in options leaves music playing. Help should show the HELP text and close on any key. The menus should reflect the hero, and sound off should actually silence the music.

Right now updateHelp, paintHelp and updateHeroStats in Game are empty TODO stubs. So once showHelp is set, nothing is drawn and nothing ever clears it. Menus that depend on a hero never get one. For help, I want any key to close it, so I check Input.isPressed with the all-bits mask 65535. I then clear showHelp and call Input.clearKeys, so the same press doesn't fall through to the menu underneath. Painting fills the background, draws an outlined "Help" title centered at 120, and wraps the HELP property from CMIDlet.properties in the area below. If that property is missing it would probably be null, which still needs a look. updateHeroStats just hands the hero to MenuController.setPlayer.

The options screen in MenuController sets soundEnabled to false but leaves the midi player running. I'll add a static stopMusic in Game that closes MenuController.midiPlayer and nulls it. Closing only when it's non-null makes repeated calls harmless. The options code then calls it on sound off. Tests should drive Game.tick: status menu labels reflecting hero stats, back returning to play, and skill menus using the hero.